The module factories that supply values from the SDK session manager, such as the notification settings data source, are typed against `lw.e_2` and `lw.k`, interfaces whose purpose is unclear. They should implement Dagger's standard factory and provider contracts. That lets them plug into Dagger-generated wiring and read like ordinary Dagger factories.

Today `NotificationSettingsDataSourceFactory` implements `lw.e_2<NotificationSettingsDataSource>`. It stores an `lw.k<SdkSessionManager>` and accepts one in both the constructor and the static `create`. Its `get` passes the module and `sdkAppProvider.get()` to `provideNotificationSettingsDataSource`. Nothing else in the class depends on `lw.e_2` or `lw.k` beyond the `get` call. So the fix is to change the interface to `dagger.internal.Factory` and the provider type to `dagger.internal.Provider` on the field, the constructor and `create`. `get` needs no edit because the Dagger provider also exposes `get`. I could wrap the existing `lw.k` in an adapter instead, but that keeps two provider abstractions alive, and the sibling factories are moving the same way.

`IntegerValueFactory` also swaps `lw.j.f` for `Preconditions.checkNotNullFromProvides`. The static provide method in this class probably has the same null check and still needs a look. Every caller of `create` or the constructor must now pass a Dagger provider, and the component wiring needs checking. Tests should confirm that the component compiles and resolves. They should also confirm that `get` returns what the module builds from the session manager, and that `create` yields a working factory.